The follow and interest view models, the follow result observer, the recommend feed and the link-up question fragment all hold state in a live-data type called `uv`. Its methods are `m`, `p`, `f`, `i` and `o`, and those names say nothing about what they do. Readers cannot tell a synchronous set from a posted update, or an observe from a remove. The type and its methods need readable names everywhere they are used, and behaviour must not change.

Today `FollowViewModel` keeps `followLiveData` as a `uv<LikeResult>`. `getFollowState(true)` resets it with `p(new LikeResult(-1))`. `executeFollowRequest` pushes `LikeResult(0)` through `m` before it subscribes a `FollowResultObserver`, and that observer later pushes 1 or 2 along with the relation, also through `m`. From the call sites, `p` looks like the plain setter and `m` like an update helper. `f` reads the value, `i` observes with an owner, and `o` removes that owner's observers. I am giving the type the name `ValueLiveData` and mapping the methods to `setValue`, `updateValue`, `getValue`, `observe` and `removeObservers`. Each method keeps its distinct role; I am not folding `p` and `m` into one call. They may differ in thread handling, and the comments rely on the ordering "0 is set before the request starts", so merging them could change when observers see the pending state.

This is a rename across files, so every reference has to move together. That covers the fields, the return types of `getFollowState` and `refreshInterest`, the parameters of `postFollowRequest`, `executeFollowRequest` and the interest methods, the constructor of `FollowResultObserver`, and the imports, including `unnamed.uv`. The remaining users in other files still need a search so nothing keeps the old name. A test should pin down two sequences: `getFollowState(true)` yields state -1, and a follow request emits 0 and then 1 or 2 with the original relation attached.